The two SpType2 adapters, the grid one and the scroll one, are hard to read because of unclear names. The setRanking parameter is called true_false in the grid adapter and v in the scroll adapter. Neither name says what the flag means, and the two adapters don't match each other. In the grid adapter's getView, every swallowed exception from thumbnail and badge loading is caught as exception5, which suggests the variable matters when it never does. I want clear, consistent names so the intent is obvious at a glance, with no change in behaviour.

Right now setRanking in the grid adapter takes a boolean named true_false and assigns it to mRanking. The scroll adapter's setRanking does the same with a parameter named v. Both names are unclear about what they are for. In getView, the thumbnail load through HostCall.LoadThumbnail and the four badge loads (badgetl, badgetr, badgebl, badgebr) through HostCall.LoadFullImage each sit in a try block that catches Exception under the name exception5. The thumbnail catch clears the image drawable. The badge catches do nothing. The variable is never read in any of them, so the name only makes the reader wonder whether it is.

The fix is a pure rename. I'll call the setRanking parameter ranking in both adapters so it mirrors the mRanking field and the two classes read the same. I'll call each catch variable ignored, the conventional way to say the exception is deliberately discarded, and IDE inspections recognise it as such. I considered going further, for example logging the failures or folding the four repeated badge blocks into a helper. That would change behaviour or widen the change beyond readability, so I'm leaving both alone. The catch bodies stay exactly as they are, including clearing the thumbnail on failure.

Parameter and catch-variable names are local, so callers of setRanking are unaffected and nothing else needs updating. Nothing needs to be checked for shadowing, because each catch variable is scoped to its own block and ranking doesn't collide with the mRanking field. No new test is really needed. If one exists or gets written, it should confirm that setRanking(true) and setRanking(false) still change how items render, and that a failing thumbnail load still leaves the image cleared rather than throwing.